The preferences wrapper and its neighbours do their null checks through helpers whose names, such as f.a and f.b in support.collections, say nothing about what they check. That makes the code hard to read and review. The checks should read plainly by name, with behaviour unchanged.

Today AppPreferences reads "theme" with a default of "Light" and passes the result to f.a along with the expression text as a message. The constructor passes context to f.b with the name "context". From how they are used, f.a seems to check an expression's value and f.b a parameter. In another file, though, a two-argument f.a compares two objects, so a reader cannot tell the calls apart without opening the helper. I want the Kotlin runtime's own names here: Intrinsics.checkExpressionValueIsNotNull for the getString result and Intrinsics.checkParameterIsNotNull for the constructor argument. The message strings stay exactly as they are, so any failure text is unchanged.

The same rename has to run through the other classes that share these helpers. ThemeManager, QrShareHelper, WifiInfoDialog and WifiParseException need it too, and the marker type d becomes DefaultConstructorMarker in all of them but QrShareHelper, which does not use it. Tests should confirm that isLightTheme is true only for "Light" and false for "System". They should also check that a null context still fails in the constructor with the "context" message.